In EngineResMgr, the local variable holding the isolate snapshot file is misspelled as "inso". That makes the snapshot-switching code harder to read and search next to its "iso" path variable. Rename it so the naming is consistent, with no change in behavior.

The block builds two paths under assetsInfo.localAssetsPath, one for VmSnapshotData.dat and one for IsolateSnapshotData.dat. It wraps each in a File. Only when both exist does it call setCustomVmSnapshotData and setCustomIsolateSnapshotData on the flutterLoader and log "use custom rodata". The path variable is isoSnapshotPath, but its File is insoSnapshotFile. The typo is easy to misread as a different file, and it breaks the vm/iso naming pattern.

I rename the variable to isoSnapshotFile and update its one use in the existence check. The variable is local, so nothing outside this scope refers to it, and the condition still requires both files. It is a pure rename, so no new test is needed. Any existing test covering the both-present and one-missing cases should still pass unchanged.